Promotion pages do not reliably show the downloaded image for location-targeted, demographic-targeted and timed promotions. When a page is drawn, every promotion is refreshed as a plain Promotion, no matter which kind it is. So for the targeted kinds, the stored local image path is probably not re-read from their own table. Every kind of promotion should be re-read from its own table wherever the sliding view refreshes it. Separately, asking the sliding view which promotion is on screen should return the page the pager is actually showing.

The sliding promotion view refreshes a promotion from the database in two places. The first is the download callback: once a response carries "imageName", it refreshes so the new local path is picked up. It does this with an instanceof chain that sends LocationTargetedPromotion, DemographicTargetedPromotion and TimedPromotion to their own DAOs, with getPromotionDAO() as the fallback. A comment says the fallback must stay last. The second place is the code that fills a page. It always calls getPromotionDAO().refresh((Promotion)promotion), whatever the subclass is. Right after that refresh it reads getPromoImageLocalPath(), and a null there means no image is set. For a subclass whose row is probably kept in its own table, refreshing through the Promotion DAO is the wrong lookup. That is the most likely reason the image goes missing.

I could copy the instanceof chain into the page-filling code, but then two chains would have to stay in the same order, and each new promotion type would need both edited. DatabaseHelper already exposes getDAOByTableName. So I will look up the DAO by promotion.getClass().getSimpleName(), cast it to BasicDAO, and call refresh in both places. This only works if every promotion class has a DAO registered under its simple class name. I still need to check that in DatabaseHelper, including plain Promotion. If a name is missing, the lookup probably returns null and the refresh throws. The cast to the raw BasicDAO also drops type checking, so a wrong registration would only fail at runtime.

PromotionFragment has the same flaw when it redeems a promotion: it updates through getPromotionDAO(). It should use the same lookup. Its catch clause is for SQLException, and it may need to widen so that a failed lookup or cast does not escape. A failure there would also skip storing the redeemed id. The sliding view also answers getCurrentlyShowingImageIndex from mHorizontalScrollview.getCurrentIndex(). The pages here are driven by mViewPager and mPagerAdapter, so the index should come from mViewPager.getCurrentItem().

A test should create at least one targeted promotion whose image path is stored only in its subclass table. It should then check that the page shows that image after drawing and after a download callback. It should also redeem a targeted promotion, reload it, and check that the redeemed flag was persisted. Finally, it should swipe the pager and assert that getCurrentlyShowingImageIndex follows the pager's current item.